Every Volley request in the order-history and order screens hard-codes a timeout of 5,000,000 ms, about 83 minutes per attempt. A stalled request leaves the loading dialog up for that long. The timeout should be set in one place so it can be kept sensible and changed easily.

In AdminOrderHistoryDetail the request's retry policy is a DefaultRetryPolicy built from the literal 5000 * 1000 with Volley's default retry count and backoff multiplier. Other activities repeat the same number, written either as 5000000 or as 5000 * 1000. Because the value is copied into every call site, nobody can shorten it without editing each activity, and a hung request waits roughly 83 minutes on the first attempt and about 167 more on the retry before the error listener runs. I'll send every call site through a single shared Config.TIMEOUT_MS() accessor. I'm not adding a local constant per class, which would only spread the duplication around. I'll keep DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT as they are, so only the per-attempt timeout changes.

The comment here states the 83-minute figure outright. I'll reword it to refer to the shared value so it doesn't go stale. The same swap applies across the sibling activities, including CakeOrderActivity and SalesVisitActivity, which each have two call sites. I still need to check the other requests for leftover literals. A test should confirm that the retry policy's initial timeout equals Config.TIMEOUT_MS().